The drawer category persistence task in the launcher is full of calls whose results are thrown away. It calls toString() on category info and content values and passes the inserted row URI to Objects.toString(), and nothing uses the output. These leftovers make the database writes harder to read and do pointless work on every category save. They also keep a now-useless import. The ask is to clean them out so the delete, update and insert paths read plainly. Behaviour must stay exactly the same: the same rows deleted, updated or inserted, with the same values.

In LauncherDbTask's run there are two blocks that persist drawer categories. The first handles one category. When size is 0 it deletes by componentName. Otherwise it looks up an existing _id and either updates that row or builds a new row with componentName, profileId and an _id from the "generate_new_drawer_cate_id" call, then inserts it. The second block does a similar update-or-insert through contentResolver2. Along these paths sit bare calls such as launcherModel$DrawerCategoryInfo.toString() after the delete and after the update, and contentValues.toString() and contentValues2.toString() before the inserts. The first insert also captures its Uri into a local only to pass it to Objects.toString(). All of these return strings that nothing reads, so they are dead statements, probably left over from logging that was removed.

The fix is to delete those statements. The first insert then becomes a plain contentResolver.insert(uri, contentValues) with the result ignored, and the Objects import goes away. I keep everything else as it is: the queries, the "_id = ?" update, the ContentValues contents and the order of the call and the insert. I'm not swapping in real logging, because the aim is less noise, not new output. The same cleanup is going on in other files, such as AdManager and DispatchRunnable, so it is consistent across the project.

One edge case needs thought. A toString() on a null reference would throw, so removing it could in theory change behaviour. But launcherModel$DrawerCategoryInfo is already dereferenced on these paths, for example in contentValues.put of its componentName. contentValues is a live object, and Objects.toString tolerates null. So nothing observable changes. Tests should check that a zero-size category deletes its row, that an existing row gets only its category column updated, and that a new category is inserted with a generated _id, componentName and profileId.